In the auto-download completion handling, the downloaded file's path is turned into a File object twice: once to check that it still exists and once more inside the branch to pass it on. This is small duplicated work and clutter. I want one File built per task and reused, with no change in behaviour.

For a key whose third part is all digits, the handler checks two things: that the task state equals DownloadState.completed's value, and that new File(task.getFilePath()).isFile() holds. Inside the branch it then builds a second File from the same path and hands that to the Runnable posted on the "io" looper. Both objects point at the same path. The duplication is redundant, and it makes the existence check and the file we later use look like separate things.

I'll create the final File once, just before the check, and use it both for isFile() and in the io task. It has to stay final because the anonymous Runnable captures it. The File is now built even when the state is not completed. That costs little and does not touch the disk, since only isFile() does, and the && still runs isFile() only for completed tasks. Behaviour should stay the same. A test should confirm three cases. A completed task with an existing file is still saved. A completed task whose file was removed is still skipped. A non-completed task is skipped either way.